The color picker popup still imports the drag-and-drop helpers (DragStartListener, DropListener, ItemTouchCallback) from a bare top-level touch package. Other screens point at the app's touch package or at differently named packages, so the imports conflict across files. Every screen should use the one shared location so the project compiles consistently.

This popup builds its reorderable lists with DragStartListener, DropListener and ItemTouchCallback, which it imports from a top-level touch package. The other files that use the same helpers disagree about where they live. Some import them from touch, some from drag, callback or app.drag, and some already use app.touch. So one class ends up resolved from several places, and the likely home is app.touch, next to the app.model and app.util packages this file already imports. The fix I want is to point the imports here at app.touch and leave the class bodies alone, since the type names stay the same.

I don't plan to add aliases or keep duplicate copies in the old packages. That would keep the split going. The same move has to happen in each activity and fragment that uses these helpers. Several of those files probably also need their BaseActivity, adapter and listener imports fixed. I still need to check that nothing refers to the old touch package afterwards. The real test is that the project compiles and that dragging to reorder colors in the popup still works.